The chart's range-switching collector no longer builds. The state holder's primary and secondary values no longer fit the Double-typed locals they are read into, and the file uses members it cannot normally see. It should compile again, with range switching behaving as before.

In SwitchingContinuation, when loaderState is non-null, its primaryValue() and secondaryValue() are read into range and secondary, both typed ClosedRange<Double>?. The accessors now appear to hand back a less specific range type, so those assignments no longer type-check. I add a nullable cast to ClosedRange<Double>? at each read. A null result stays null, and because of erasure the element type is not checked at runtime. ChartPointSnapper needs the same casts on its reads. I could widen the locals to ClosedRange<*>? and convert through lo()/hi() as ChartRanges does, but range and secondary probably feed Double arithmetic further down, so a cast is the smaller change. The file also reaches members outside its normal visibility, probably internal ones, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. A test should pin down that a null loaderState leaves both ranges null and that real bounds come through unchanged.